When the download screen is closed before the scenic resource list comes back from the server, the late answer still gets handled. The list is published globally and the screen tries to build its fragments on an activity that is already destroyed. A response that arrives after the screen is gone should be ignored entirely. Nothing should be published and no view should be set up. Otherwise stale state leaks and the app can crash.

Right now the web callback in DownFileActivity builds resourceItemMap and assigns it to CommonData.resourceItemMap on whatever thread the callback runs on. It then sends DATA_COMPLETE to downHandler, whose handleMessage calls initView unconditionally. Nothing checks whether the activity is still alive. So if the user backs out first, the map is published anyway and initView runs against a destroyed activity. Checking isDestroyed() only in the handler would stop initView, but the map would still be published from the callback. To fix both, I'll pass the map as the message's obj and publish it inside handleMessage, guarded by the same !isDestroyed() check. That keeps the existing guarantee that fragments created in initView can already read the map, and it moves the publication onto the main thread. Checking on the main thread also avoids racing with destroy.

The test in OfflinePackageTest should hold the server's answer by synchronizing on server.store(). Inside that block it sets up and then destroys the activity, then lets the requests finish. It should assert that getLoadDownFragment() is null and that CommonData.resourceItemMap stays null.